Many MIDlet UI tests repeat the same few keystroke sequences: setting the root password on first run, logging in after a restart, and leaving through the main menu's Exit and Yes. Each copy is another place to fix if those screens change. The tests should share one definition of each step and read more clearly.

In BluetoothBackupTest, after restart() the test waits for PasswordForm, types "secret12" and presses text(19) before waiting for the title text(219). StoreCipherTest, SettingsTest, GroupsTest, ContactsTest and DeleteMessagesTest repeat that login sequence. Most of them also repeat the first-run entry, where the password is typed twice before text(19). Several repeat the exit: select(4), wait for ConfirmForm, press text(39). I'm adding firstRun, login and exitYes as protected static helpers on MidletDriver, because every one of these tests already extends it.

The login helper waits for unnamed.PasswordForm itself. That lets BluetoothBackupTest drop its PasswordForm import. I'll keep imports wherever a class is still used directly. SettingsTest and StoreCipherTest still refer to PasswordForm after a failed login, and several tests still use ConfirmForm. Behaviour must not change, so each test should pass exactly as before, with the same waits and the same texts.